The prayers screen fragment still leans on a set of unclear helpers and short accessor names for null checks, lazy values, logging, navigation lookup, arguments, context, the root view and the destroy-view hook. Its sibling fragments (basic prayer, custom prayer list, Bible) are moving to the standard AndroidX fragment API, the Kotlin runtime helpers, Timber for logging and the shared prayer view model. This fragment should follow them so the screen reads and maintains like its neighbours. Tab setup, navigation by prayer name and view-model scoping must behave exactly as they do today.

Today `PrayersFragment` builds a three-tab pager: custom prayers, novenas, then litanies. If it was opened with a non-empty argument bundle, it looks up `prayerName`. It checks the `PrayerRepository` entries first. It then checks the view model's basic, litany and novena maps, in that order. It navigates to the first match and then clears its arguments. The code reaches all of this through names that say little: `f0()`, `g0()` and the field `g_3` for arguments and context, `this.F` for the root view, `k0(null)` to clear arguments, `Q()` as the destroy-view override, and helper classes such as `Checks`, `Lazies`, `LazyValue`, `DebugLog`, `NavigationHelper` and `BookDialogListener.classOf`. Where those names come from is unclear. They do not match what the sibling fragments now use, so this file is the odd one out.

The fix is to use the real names. Arguments become `getArguments()` and `requireArguments()`, and `setArguments(null)` clears them. Context comes from `requireContext()` and the root view from `getView()`. `Q()` becomes `onDestroyView()`. The null checks and equality go through `Intrinsics`, laziness through `LazyKt` and `kotlin.Lazy`, and the class reference through `Reflection.getOrCreateKotlinClass`. Logging goes through `Timber.d`, and navigation through `NavHostFragment.findNavController`. I could keep thin wrappers around these, but the sibling fragments already call the standard APIs directly. Matching them is simpler than keeping two styles side by side.

The view model needs care. The fragment currently asks for `PrayersViewModel` and uses `BackStackEntryType.INSTANCE` as the property handle. `BasicPrayerFragment` uses `PrayerViewModel` with `BackStackEntryKey.BACK_STACK_ENTRY_KEY`. The scoping comment promises that every fragment scoped to `R.id.mobile_navigation` gets the same instance. That only holds if all of them request the same class from the same graph entry, so I switch to `PrayerViewModel` and the shared key. The back-stack entry stays lazy, because the NavController cannot be resolved in the constructor.

The cache-clearing method now overrides the base class hook, which is probably named `onReady` after this work, as `BasicPrayerFragment` and `BibleFragment` use it. `onDestroyView()` still calls it after the superclass call, so later lookups search the root view again. I still need to check that `BaseFragment` declares that hook with the signature the overrides expect.

The edge cases keep their current behaviour. A null `view` still throws before any setup. The outer check still tests that arguments are non-null before calling `requireArguments()`, so a fragment with no bundle skips the lookup instead of throwing. If the view model's prayers are not loaded yet when the lookup falls past the repository, it still throws a NullPointerException through `Intrinsics.throwNpe()` rather than skipping navigation. I am not fixing that here. The arguments are still cleared after the lookup, so recreating the view does not navigate again. The lookup order, repository first and then basic, litanies and novenas, must stay the same.

Tests should cover the following:
- A name present both in the repository and in a view-model map uses the repository's action.
- A name present in several maps opens as basic before litany before novena.
- Arguments are empty after `onViewCreated`.
- The view model obtained here is the same instance that `BasicPrayerFragment` gets under the same graph.
- After `onDestroyView()` the view cache is empty, so a fresh lookup goes to the current root view.